TimeUnit ties its constants to java.util.Calendar fields using bare integers, and a comment has to explain what 5 or 12 stand for. Readers cannot check the mapping at a glance. I want the tie to Calendar to be plain in the code itself, with every numeric value unchanged.

Today YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and MILLISECOND carry the literals 1, 2, 5, 10, 12, 13 and 14. The doc comment says these match the Calendar field numbers and works one example, DAY being DAY_OF_MONTH (5). Anyone who reads it has to trust that comment or look each number up. I'll pass the Calendar constants themselves: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND. These resolve to the same integers, so getValue callers and anything that persisted these values see no difference. The comment shrinks to one line. UNKNOW stays at -9999, since it has no Calendar counterpart.

While I'm in the file, strMapping reassigns tu only so it can return it. I'll return the ternary directly, keeping the rule that unknown or null keys give UNKNOW, never null. A test should assert that each constant's value equals its Calendar field. It should also check that strMapping returns UNKNOW for an unrecognised string and for null, which probably works because the lookup map accepts null keys.